When a playlist load fails without throwing an exception, the manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed read from one still in progress or a cancel. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone. There is a second problem. After a successful expansion, AudioService is notified with the playlist as it was loaded, not the expanded one, while the broadcast describes the expanded result. AudioService should get the expanded playlist.

In loadPlaylist, after loader.load returns, one branch handles both loader.isCancelled() and loader.hasFailed(). It holds only a comment, so eventualStatus is never set there. The Javadoc and the comment near the PLAYLIST_NOT_LOADED broadcast both say this outright: a failed load can leave the status at LOADING. That status goes into the STATUS extra, so receivers get LOADING for a real failure. The other failure paths already give STALE, NOT_FOUND or ERROR_LOADING.

I'll keep the shared branch and add a check inside it. When hasFailed() is true, eventualStatus becomes ERROR_LOADING. A cancel still sets nothing, so a user-requested cancel keeps its current LOADING status. I could split the condition into two branches instead, but a small nested check touches less and matches how two of the sibling managers handle the same case. I'm assuming eventualStatus is what gets passed to setStatus later on the way out, as it probably is for the other outcomes; I'll confirm that path before relying on it. The Javadoc and the broadcast comment must be updated so they no longer list LOADING as a possible reason.

In the expansion path, once expandedPlaylist is non-null, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with loadedPlaylist. The PLAYLIST_EXPANDED broadcast right after it is built for the expanded result, so the listener and the broadcast disagree. Passing expandedPlaylist fixes that. Tests should cover three cases. A loader that reports hasFailed() must give ERROR_LOADING in the NOT_LOADED broadcast. A cancelled loader must still leave LOADING. A successful expansion must hand AudioService the expanded playlist.